The Boat class's fields have been renamed: the crew member who steers, shoots and throws is now `redFistman`, and the per-tick steering steps are now `waterDrag` (while steering) and `currentSpeed` (otherwise). The game layer still uses the old names, so the project no longer builds. Touch steering, bird shooting, weapon throwing, the shakeX drift and the joystick attack path need to use the current names. Gameplay must not change: same facing flips, same weapon start rules, same stop threshold. Related scenes are being updated in the same way.

The game layer reaches into the first boat in `Globals.boatsOnScreen` all over the place. It flips the crew member with `setScaleX(1)` or `setScaleX(-1)` depending on which half of the screen was touched. It calls `shootAtBird` when `deckung <= 30`. In `throwWeapon` and the joystick attack path it reads `currentWeapon`, `inactive`, `readyToAct` and `scaleX()` to decide whether to call `startWeapon`. In the update tick it moves `Globals.shakeX` toward `Globals.lastTouchX` by one of two step sizes, chosen by `steering`. All of these go through `redneck`, `fastTurnRate` and `acceleration`. Boat no longer exposes those names, so the layer fails to compile.

The fix is a mechanical rename at every use site. `redneck` becomes `redFistman`, `fastTurnRate` becomes `waterDrag`, and `acceleration` becomes `currentSpeed`. I considered adding deprecated accessors on Boat under the old names. That would leave two names for the same field while the other scenes are being moved to the new names too. Those scenes include the sell scene, which now uses `fishStored` and `type`, and the game scene, which now uses `redFistman.currentWeapon`. Following the new names directly keeps the code consistent.

One point needs care. The new step names read as if they might mean something other than a fixed step. That is especially true of `currentSpeed`, which sounds like a value that changes over time. The shakeX logic assumes fixed step sizes. It walks toward the target only while the gap is at least 0.1f. It also treats the boat as stopped, and clears `steering`, when shakeX lies strictly inside plus or minus the active step. I still need to look at Boat and confirm that these fields hold the same values the old ones did and are not updated per frame. If they are not the same values, the drift and the stop check would change behaviour even though the code compiles. I will update the comment above that block so it names the new fields, since it describes exactly which step is used when.

Beyond the names, the logic stays the same. `throwWeapon` still clears `readyToAct` before calling `startWeapon`, which stops repeated taps from starting the weapon twice. The joystick path still calls `startWeapon` first and clears the flag afterwards. Both paths still skip `AirWeapon`. The `scaleIt` expression still compares the crew member's `scaleX()` with the opposite of the boat's flip. The `setFlipX` call still happens only when `currentWeapon.inactive` is true. The comment that still says "redneck" when describing `scaleIt` is harmless prose, and I can leave it.

Other places need the same treatment. Anything else that touches these Boat fields must follow the rename, including HUD code and AI boats, if they do. I should search the project for the old identifiers. The `redFistman` type must still provide `setScaleX`, `scaleX`, `shootAtBird`, `startWeapon`, `readyToAct` and `currentWeapon`, and that needs a quick check against the class.

For testing, the first goal is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down these points. A tap in the right half above `heightOffset` flips the crew member to -1, and a tap in the left half flips it to 1. A tap below `heightOffset` goes to `throwWeapon` and starts a non-air weapon only once per `readyToAct` cycle. With `lastTouchX` fixed, shakeX should advance by the steering step while `steering` is true and by the other step otherwise. Once shakeX falls strictly inside plus or minus the active step, `steering` should be false.